The adapter `convert` callbacks name their bound item `s`. That says nothing about what it holds, so anyone reading the binding code has to look up the generic type to know whether it is a certificate or a contract. The parameter should be named after what it is, with nothing else changing, so these adapters are easier to read and maintain.

In `DetailVehicleActivity` the certificate adapter's `convert(BaseViewHolder, Certificate s)` uses `s` three times. It loads `s.getImg()` into `iv_vehicle` with Glide, sets `s.getName()` on `tv_vehicle`, and passes `s.getImg()` again to `asImageViewer` inside the click listener. That listener is rebuilt on every bind, so a recycled view opens the certificate it now shows. The name `s` reads like a string and hides the type. I'll rename it to `certificate` and update all three uses, including the one inside the listener. The listener captures the parameter, so missing that use would break compilation rather than behaviour.

I'm keeping this to a pure rename. I won't pull `getImg()` into a local or touch the listener setup, so the per-bind listener behaviour stays exactly as it is. The same `s` naming appears in the `Contract` adapters of `OrderForGoodsActivity` and `OrderDetailActivity`, which become `contract`, and probably in other adapters too, so I'll search for more. Nothing observable changes, so no new test is needed. A compile plus a quick check that a tapped certificate still opens its own image is enough.